The flight error dialog can crash the app when the error comes back after the activity has saved its state, for example when the user has left the screen. The error dialog should still replace any open checkout dialog, without crashing.

Right now the method removes any `currentCheckoutDialogFragment` in the same transaction, calls `addToBackStack(null)`, and then hands the transaction to `fragment.show(fragmentTransaction, "flight_error_dialog")`. `show` commits with a plain commit. If the response lands after `onSaveInstanceState`, that commit throws an IllegalStateException. `DialogFragment.show` gives me no way to choose how it commits, so I will build the transaction myself. I will add the fragment under the same tag and call `commitAllowingStateLoss()`. That keeps the removal and the add in one commit.

I also drop the back stack entry. As far as I know, `dismiss` removes the dialog fragment, and the dialog handles the back key itself, so the entry adds nothing here. The trade-off is that a dialog added after state was saved may not survive a restore. For an error notice I accept that.

A test should deliver the error after state is saved and check three things. There is no exception. A fragment tagged "flight_error_dialog" is present, and any checkout dialog is gone. The back stack count does not change.